Several static fields on BattleCanvas have names that do not say what they hold. The default sprite images are called avatars, the NPC array is called monsters, the current map is activeTaskId, and the minimap mode is chatMode. Tests that read these fields are hard to follow and easy to get wrong. The fields should get names that match their meaning, and the tests should keep passing against the renamed fields.

BattleCanvas has fields whose names mislead. The array that SpriteCacheTest compares against to see whether a real sprite has arrived is named avatars, but it holds the fallback sprites an actor shows before its own sprite loads. The private array the test reaches through reflection to find the NPC 村长 is named monsters, even though it holds NPCs. Other tests have the same problem: activeTaskId is the current map id, chatMode is the minimap mode, screenState is the player display mode, offsetX2 and offsetY2 are the sealed-action masks, and entities2 and entryById hold other-player snapshots. I am renaming these fields on the canvas to defaultSprites, npcs, currentMapId, minimapMode and so on. Only the names change. The behaviour stays the same.

In this test, the waitFor condition and the assertNotSame checks now compare against defaultSprites[0] and defaultSprites[3]. The reflective lookup must ask for "npcs", and the doc comment should say so too. That lookup is the fragile part: a string field name is not caught by the compiler, so if it is missed the test fails at run time with a ReflectiveOperationException. Every other test that touches these fields needs the same update, including the getDeclaredField strings, which are probably also used in MainMenuTest's hidden helper. The existing assertions on painter 11 request counts stay as they are and are enough to show nothing else moved.